On the vendor claim screen, pressing Save after a valid amount sends the claim, but the button stays active, so a second tap can send a duplicate request. If the network fails, nothing is shown, and an unreadable server reply is also silently ignored. The amount sent can differ from the validated one if the field is edited before the request body is built. Each claim also sets up fresh networking that is never shut down. The user should get clear feedback on every failure, be able to retry, and have exactly the validated amount submitted once.

Right now onClick validates the amount against the cash amount and calls claimProcess, but it leaves save enabled. The only place that disables it is the other branch, which fires when a claim is already pending and shows "Wait Until Your Previous Request Completion". So the first request gets no guard, and a quick double tap can queue two posts. In claimProcess the ErrorListener body is empty, a parse failure in onResponse only prints a stack trace, and getParams reads claimAmt.getText() when Volley builds the body rather than when the user pressed save. On top of that, every call makes a new RequestQueue with Volley.newRequestQueue(ctx) and never stops it.

My fix is to disable save right before calling claimProcess and to turn it back on in every path where the user is meant to stay on the screen and try again. That means the branch that shows the server's messagedata in red, the exception handler in onResponse, and onErrorResponse. The last two also need their own red messages, a generic "Something went wrong. Please try again." and a network error message, so the user isn't left looking at a dead button. I'm not touching the success path here; it needs a look to confirm whether it leaves the screen or whether the button should also come back there. I'd rather disable the button than add a second in-flight boolean, because the pending-claim branch already works through save.setEnabled, and a disabled button makes the duplicate tap impossible instead of just ignoring it.

For the amount, I capture claimAmt's text into a final local at the start of claimProcess, which runs right after validation. getParams then sends that value, so later edits can't change what gets submitted. It's still sent exactly as typed, with no trimming or reformatting. For the queue, I keep one RequestQueue in a field, create it lazily on first use, and stop it in onDestroy before calling super. The retry policy stays at a 60000 ms timeout, 1 retry and a 1.0f backoff. Because Volley retries timeouts internally, the ErrorListener fires for a timeout only after that retry is used up, so save stays disabled for the whole attempt.

A test should check that a valid amount disables save before any response arrives, and that two quick taps send one request. It should check that a server-side failure message, a malformed response and a network error each show red text and re-enable save. It should check that the posted claim_request_amount matches the field at the moment of submission even if the field changes afterwards. Finally, it should check that repeated claims reuse one queue and that destroying the activity stops it.